The coin balance adapter still goes through the project's in-house `ImageLoader` wrapper for the coin icons and product images. It also calls `DateUtils.formatDate` to reformat product dates. Other screens are dropping that wrapper and loading images with Glide directly, and the date helper is expected under a different name. This adapter should follow suit so that it compiles and behaves like its neighbours: the same icons and images, the same date text.

Right now `CoinBalanceAdapter` loads three images through `ImageLoader.with(activity.getApplicationContext()).load(...).into(...)`: the coin icon in the balance row, the product image, and the coin icon next to each product. All three loads sit inside an `activity != null` guard. The product date goes through `DateUtils.formatDate(date, fromPattern, toPattern)`, and both patterns come from `StringDecoder`. The surrounding code is moving to Glide. `DetailProductActivity`, `DialogUtils` and `MultimediaAdapter` are being switched the same way, and the date helper is being renamed to `reformatDate` with the same three arguments. So this adapter has to move too. Otherwise it keeps depending on a wrapper and a method name that are going away.

The change is a straight substitution. Glide's `with/load/into` chain has the same shape as the existing calls, so I replace only the entry point and keep the application context and the null guard exactly as they are. I don't need request options here, because none were used before. The date call keeps its two pattern arguments, so the output text should stay the same. The main things to check are that the import of `com.bumptech.glide.Glide` resolves and that no other `ImageLoader` references remain in the file. A test should confirm three things: images still land in `icon`, `image` and `coinIcon`; nothing loads when the activity is null; and the formatted date string is unchanged for a sample product date.